The map-ready callback in the dashboard types its map-instance and map-ready holders as `MutableState` from an `o0` package import. The other map components pass `o0.y0_2` holders. The callback's types should match theirs so the dashboard map code compiles and wires together consistently.

MapReadyCallback2 now imports `o0.MutableState`. It uses that type for its two fields, `mapInstance$delegate` and `mapReady$delegate`, and for the matching constructor parameters. The neighbouring map code (MapSetupCallback, MapViewDisposer, LocationStyleUpdater, MapPickerScreen) holds its state in `o0.y0_2` and takes effect scopes as `o0.g0_2`. Whoever builds this callback probably already holds `o0.y0_2` instances. A separate `MutableState` type in `o0` is unclear and looks unlikely to line up with those callers. I'll retype both fields and both parameters as `o0.y0_2<MapLibreMap>` and `o0.y0_2<Boolean>` and drop the import.

I'm keeping the generic arguments, although the sibling classes use raw `o0.y0_2`. Holding on to the element types costs nothing and makes what each holder carries clear. The constructor parameter order and the other fields stay as they are, so only the types change. I still need to check that `o0.y0_2` is generic and offers the get and set value methods the callback body calls. I also need to confirm that every call site passes matching holders. A compile of the dashboard module covers most of this. A test should show that once the map is ready, the callback stores the map instance and sets the ready flag to true.